The fragment code is cluttered with boilerplate: explicit casts on view lookups that the compiler no longer needs, and local variables that are assigned once and used on the very next line, for the app context, resources and background tasks. This is a readability and lint-warning cleanup across the fragments. Behaviour must stay exactly the same: same views bound, same tasks started on the same executor.

In the photo grid fragment, onCreateView stores the app context in a local only to check getResources() for null, and it casts the result of findViewById to GridView. The adapter's getView does much the same. It pulls LikegramApplication.getAppContext() into appContext just to read its resources, and it builds a PhotoInfoTask into a local just to call executeOnExecutor with THREAD_POOL_EXECUTOR. None of these locals is used again, so I inline them. The cast is redundant because findViewById is generic in recent SDKs and infers the target type from the field. That probably depends on the project compiling against API 26 or newer, which is worth confirming in the build config. I'm choosing inlining over something broader, like a shared helper for fetching resources. Each call site is tiny, and a new abstraction would add more than it removes.

Edge cases: the null check on resources has to stay, and so does the requestedIds guard, which is added to before the task starts. The order of operations doesn't change, so a failed thumbnail still isn't requested twice. The same cleanup applies across the other fragments: PurchaseFragment, SettingsFragment, EarnFragment and OrdersFragment, for cast removal and task inlining. This is a pure refactor, so no new behaviour needs a test. The existing checks that the grid binds its adapter and click listener and loads thumbnails once per media id should keep passing.